The map's key handler in MapKeyHandler tests raw numbers for the key action and the arrow-key codes, and it uses the one-letter locals i and j for the pan offsets. A reader has to look these numbers up to see that it pans on d-pad presses. The handler should say what it means in readable terms and keep exactly the same behaviour.

Today onKey acts only when event.getAction() equals 0, which is the key-down action. It switches on keyCode values 19 through 22, which are the d-pad up, down, left and right codes. Each sets i and j to a 10-pixel offset along one axis and calls panByPixels(i, j). Any other key or action returns false. The comment has to spell out "action 0" and "codes 19 to 22" because the code itself does not say what those numbers are.

I will swap the literals for KeyEvent.ACTION_DOWN and the KeyEvent.KEYCODE_DPAD_* constants. I will rename i and j to dx and dy, and update the comment so it stops quoting numbers. The constants have the same values, so the switch cases and the return values stay the same. An unknown key still returns false before anything pans. Nothing outside this method needs to change. A test should pin down that each arrow key on key-down pans by the same ±10 offset it does now. It should also check that key-up and non-arrow keys return false without panning.